The style screens no longer build against the rest of the app. Several helpers they call have been renamed or moved elsewhere. These include the close icon, the per-song dedup key, style classification, the "maybe" feature toggle, the category index lookup and the song-picker dialog. The screen scaffold also expects typed content lambdas. Until the style dialogs are brought in line, the style details page and the styles-and-training page cannot compile. The screens should build again and behave exactly as before: same lists, thresholds, dialogs and layout.

The style dialogs file calls helpers by names that no longer match the rest of the project. AppUtils.closeIcon, AppUtils.songKey and AppUtils.classify are used. So are HelpContent.isEnabled("maybe"), CategoryIndex.orderOf and the OrderOfReference wrapper built around it, and SongPickerDialogs.SongPickerDialog for the example-songs picker. The helpers themselves now go by getCloseIcon, dedupKey, classifyStyle, isAllowed, findIndex and MultiplexFunction. The picker is reached as SongMenuKt.InputDialog. None of the logic in this file needs to change. The work is to point each call at its current name and keep every argument and comparison as it is.

Most of this is one-for-one renaming. The dedup key shows up in several places: building the keyed map where the last put wins at the first one's position, and the three filters for matching, near-miss and borderline songs. Every one of those must switch together. If one call site kept a different key function, a song could be counted as tagged in one list and as new in another. The category checks also stay as they are: findIndex below 1 means uncategorized, 2 means mood, 1 means genre, 3 means artist. Uncategorized styles then split on classifyStyle equal to 0 or not. The MultiplexFunction reference still carries the "orderOf" name and descriptor strings. That probably only matters if something reflects on them, and it still needs a look.

The picker call is not a plain rename. InputDialog takes one more int after the changed mask, and I pass 32. I read that as a defaults bitmask that probably marks the sixth parameter, which I pass as null, as defaulted. I should confirm that against InputDialog's signature so that the null is not treated as an explicit value.

SearchResultsKt.ScreenScaffold now takes a Function3 for the actions slot and a Function2 for the content slot. The value o0.i_2.d returns does not satisfy those types directly. I could add an overload on the scaffold side, but a cast at the two call sites, StyleDetails and the styles-and-training page, is smaller and matches what the queue screen does. The changed masks 28160 and 28166, and the shift of the view-model bits from 1–3 to 7–9, stay untouched. The alias lookup in the resolve loop calls get on styleManager.aliases. That field is probably not statically typed as a Map, so I cast it to java.util.Map. The ten-step cap that breaks cycles such as a→b→a stays.

Other files move in step: the track menu now uses Song, a divider helper is renamed, and the queue actions read settings through a different path. This file only depends on its own call sites compiling. I still need to confirm that no other caller in the project uses the old AppUtils or CategoryIndex names.

For tests, the main check is that the module compiles. Beyond that, the behaviour should be pinned down. A song whose key is already tagged or excluded stays out of the matching, near-miss and borderline lists. The near-miss list keeps only scores from 0.85 up to, but not including, the threshold, and only for styles that are not system styles and only while the "maybe" toggle is on. The borderline band runs from 0.3 to 0.5 inclusive. The alias chain stops after ten steps. Duplicate songs collapse to a single entry.